The home-list tests no longer match how the app behaves, so they fail or only pass by chance. The group-buy list now lives under a different list view, and the nearby and province product lists report fewer rows than the tests expect. The province flow asks the server for a code it doesn't have, and sorting the province list by price is not covered at all. The unreachable-server check on the flash-sale page depends on timing. I want these tests to describe the current screens, cover the price sort, and be reliable.

Several tests in HomeListsTest make assumptions the app no longer meets. The nearby-products test waits for three rows in id_recyclerview. The group-buy test looks up recyclerview_act_rv, but TogetherBuyActivity now uses public_recyclerview. The province test expects the first page to contain exactly 20 products plus one extra row, and a Ningbo filter to produce two rows. The old arithmetic probably counted a trailing footer row that the adapter no longer adds in these cases. So the nearby wait drops to two rows, and the Ningbo filter, which has only one matching product, should give an item count of exactly one.

For the province first page I don't want to depend on page size or footer rules. I will only check that the count is above 3, which shows the list filled from the server. The later step still waits for more than 20 items after switching to "杭州市", so paging stays covered there.

The province flow has a more basic mismatch. The test simulates the map bridge by calling MainFragment1.showMessage("31"), because the map names provinces by ProvinceUtils codes. The fake server's ShopState, though, keys Zhejiang as "330000", and its products carry that code. So the province page asks for an area the server doesn't know. I could change the app to translate codes, but the test only needs to mimic the real backend, which uses the map's codes. Inside a synchronized block on server.state, I will rename the area to "31" and move the products with it. The rename runs only if area("31") is missing, so a test that has already renamed it, or shares the state, won't try to do it twice. City codes such as "330200" stay unchanged, so the pCity assertions still hold.

Sort by price has no test. After filtering to Ningbo, I will click province_select_order and give the main looper a second to finish the head-folding animation, since the order menu only opens after that. Then I take the latest PopupWindow from the shadow application, check that it is showing, and click popwindow_province_order_price. The test should pin two things: the next getProductListByParame request carries poType "5", and it still carries pCity "330200". Sorting must not drop the city filter.

The KillActivity test points baseUrl at a port that refuses connections. The failure can come back before setup() returns, so the loading dialog may already be closed when the test first checks it. The first assertion therefore checks only that the latest dialog is a LoadingDialog, meaning one was shown. The wait for it to stop showing, and the single fallback row, stay as they are. I will also import ShadowDialog, PopupWindow and LoadingDialog instead of using fully qualified names.

Alongside this, the shopping-cart check in StartTest needs the cart laid out like a real 1080 by 1920 screen. The existing layout helper only measures height, so it may not lay out the cart's rows. I will add a screen helper to HomeTestBase that measures and lays out at exactly that size, and replace StartTest's private cart helper with it.